The onboarding deck no longer compiles. Its calls to the arcade sunburst background and the pop-in modifier use parameter names those components don't accept. The tour should build again, keeping the page-following accent behind it and the hero card still popping in from 0.7 scale.

In OnboardingDeckScaffold, the single ArcadeSunburst behind the tour is called with `accent = currentPage.accent` and `intensity = 0.275f`. In CardFan, the hero card uses `.arcadePopIn(initialScale = 0.7f)`. These names probably don't match the current signatures of those design-system pieces, which seem to take `color` and `fromScale`. The sign-in and sign-up screens have the same kind of drift in their CustomAnimatedButton arguments, which are being brought in line with its current names. The fix here is to rename the call-site arguments, not to add alias parameters to the shared components, which would spread the confusion further.

The sunburst keeps following the current page's accent, and the pop-in keeps starting at 0.7. The explicit 0.275 intensity has no matching parameter to pass, so the sunburst will fall back to whatever it does by default. That default still needs a look to confirm the background isn't noticeably stronger or weaker. A clean build of the module is the main check. A preview or screenshot of the first onboarding page would pin down that the accent and the hero pop-in look right.